In handleSearchResponse the local names do not say what they hold. "retval" is the status word that opens the response, and "temp" is one search result's array of fields. This makes the parsing hard to read and review. The locals should be renamed to say what they mean, with behaviour left exactly as it is.

handleSearchResponse reads the first int of the packet into retval and switches on it to pick an error message, such as the "nothing found" text for 0. Then, for each record, it allocates temp as a String array of count fields. It fills that array from length-prefixed strings, breaking out of the labelled loop on a short or bad length, and appends it to searchResults. The names come across as placeholders. retval suggests a function return value, not a protocol status code, and temp hides that each array is one result record. I'll rename them to status and record. That is a pure rename with no change to control flow, bounds checks or offsets.

Related renames go through other classes in the same cleanup, so this fits that effort. The rename adds no new edge cases, since the semantics are identical. Existing behaviour should hold: a test should give the same error text for each status value and the same searchResults contents for a well-formed and a truncated packet.